The start runner can only show screens as a logged-out visitor sees them, so any screen behind the login shows the wrong state. I want to pass a phone number and password as system properties (-Dstart.phone=... -Dstart.password=...) and have the runner log that user in through the password screen before it opens the launcher or the requested route. Also, screens whose first data arrives on background threads are often printed and screenshotted before that data lands, so the runner should wait for those loads first.

Right now AppStart reads start.route and either opens that route or the launcher. It takes the next started activity from the application shadow, builds it with Robolectric, runs the main looper once inside that branch, then prints the texts and saves the screenshot. There is no login step, so every screen comes up as for a user who is not logged in. The single idleMainLooper call only drains what is already queued on the main thread. Work the screen starts on io threads probably has not posted its result yet, so the output misses the loaded content.

For login I want to go through the real password screen and not fake a session, so the app's own storage and any follow-up requests behave as they would for a user. RegisterJobTest already has a logIn helper that drives LoginPswActivity. Reusing it is simpler than copying its steps, though I still need to check that its signature takes the activity, phone and password. An empty password is the default when start.password is missing. Logging in probably starts another activity, so I clear the next started activities afterwards. Otherwise the runner would pick up the login's target and not the launcher or route.

For the background loads I move the looper idling out of the if, into a bounded loop of 20 rounds that each idle the main looper and sleep 100 ms. That gives io-thread results time to post back without waiting forever. A manual check should confirm that a logged-in route shows user-specific text and that a launcher run without start.phone still works as before.